String lookups are split across two helpers in the codec package, StringDecryptor and StringDecoder. Callers such as PayCallback import both and switch between them from one line to the next. A few other files even import a StringDecoder from a different package path. This makes the code harder to read and harder to keep consistent. It also leaves more than one type to keep in sync. The goal is for every caller to use one string helper, StringDecryptor, and for the extra StringDecoder import to disappear from these files. Behaviour should stay the same: each lookup keeps its existing byte array and index.

Today PayCallback's buildPayInfo mixes the two helpers. It reads the command parameter through StringDecryptor.decrypt, then builds the log message with StringDecoder.decode at index 180. After the early return, it sets the app id, order number, product name and description, amount, signature, ext uid and notify URL through StringDecoder.decode. The expire time and several ext params go through StringDecryptor.decrypt. The file imports both classes only to satisfy this split. Other callers do the same thing: ResultCodeCallback, FloatIconAdManager, PriorityThread, PriorityHandlerThread and ProcessUtil. TtVersionChecker and UnknownCallHandler also reference a StringDecoder, but from other package paths.

I want a single entry point: StringDecryptor in app.core.codec. I could instead route StringDecoder calls through StringDecryptor.decrypt. But the call sites already pass the same shape of arguments, an empty byte array and an integer index. StringDecryptor is already used with decode and decryptString elsewhere, for example in PriorityHandlerThread and UnknownCallHandler. So the least risky move is to keep each method name and only change the receiver. StringDecoder.decode becomes StringDecryptor.decode, and StringDecoder.decodeString becomes StringDecryptor.decodeString. Every index stays exactly as it is, so each lookup should still reach the same entry, assuming StringDecryptor's decode resolves the same table as StringDecoder's did. That assumption is the main thing I still need to check in the codec class before trusting the swap.

In PayCallback, the existing decrypt calls stay untouched and the StringDecoder import goes away. The same edit applies to every other caller. Calls that used decodeString, in TtVersionChecker and ProcessUtil, keep that name so that StringDecryptor exposes it as well. Whether StringDecoder itself is deleted or left as an unused shim depends on whether any other caller remains. I'll search the project for the name before removing the class.

For tests, I want buildPayInfo to produce the same VivoPayInfo fields as before for a given set of params. In particular, the parameter keys fetched through decode at indices 105, 59, 26, 252, 36, 123, 240 and 91 must resolve to the same strings they did through StringDecoder. The ext param at index 207 needs the same check. A direct check that StringDecryptor.decode and the old decoder return equal strings for those indices would pin this down. The ResultCodeCallback path should also still fall back to 104 on parse failure.